On the cloud batch-manage screen, if loading the folder list, moving files or deleting files fails for any reason (a network error, a server error, a bad response), the progress indicator never goes away and nothing tells the user what happened. After a failed delete, the delete button also stays unresponsive, so the user can't retry without leaving the screen. Any failure in these three actions should close the progress indicator and show a short message saying which action failed. After a failed delete, the user should be able to tap delete again.

Each of the three background workers (the folder-list load, the move and the delete) runs in a plain thread with a long chain of catch blocks. Those catch blocks only print the stack trace. The handler closes the progress indicator whenever it gets a message, but on a failure the worker sends nothing. The spinner therefore stays up indefinitely. For delete, the handler has to make deleteBottomLayout clickable again when it handles a failure. That suggests the layout is disabled before the worker starts, which I still need to confirm at the call site, and nothing re-enables it on error.

I don't want to add a send to every catch clause. There are four or more per worker, and each would need the same text. Instead, I end each try body with a return once the success message has gone out. A single send placed after the whole catch chain then runs only when something threw. A finally block might look like the obvious place, but it would also fire on success and race the success message. A flag checked after the catches would work too, but the early return is simpler. In the folder load, the return sits after the block that posts message 2, so every normal completion of the try returns without reporting a failure.

In the handler I add a new code, 3. It carries the text to show in msg.obj, shows it as a toast through AppUtils.showToast, and sets deleteBottomLayout clickable again. Because the handler already closes the progress indicator before it switches on the code, case 3 gets that for free. Re-enabling delete after a failed load or move is probably harmless. I need to check whether the delete button should stay disabled in those states. The doc comment on initHandler lists the message codes, so it has to describe code 3 as well. Each send stays behind the existing handler null check, in case the activity has already been torn down.

A test should force each worker to throw and check three things: the progress indicator is dismissed, the matching failure toast appears, and delete is clickable again. A second test should check that a successful run posts only its normal message and never code 3, which is what the early returns guarantee.